The Chats tab only shows the one-to-one chat list. Where group chat is switched on, users need to page between their chats and their groups. A "groupchattab" or "groupchat_create" deeplink should open the Chats tab on the groups page, and the create link should then start group creation.

Today MainUseCase can pick the bottom tab and the Community, Parties and Clubs sub-tabs, but the Chats tab has no page state at all. So a deeplink has no way to ask for the groups page, and the chat list fragment has nowhere to record a page the user picked. I follow the pattern already used for CommunityTab. I add a small sealed type for the two Chats pages and a chatsTab field on MainScreenState. That field defaults to the chat list, so existing constructors keep compiling. Then I add selectChatsTab on the use case interface, the implementation that copies the state, and a view-model wrapper.

Other code also has to change. The deeplink helper needs to select the Chats bottom tab and the group page. ChatlistMainFragment needs to show a pager only when group chat is enabled. It syncs the pager from the observed state and writes the page back on swipe. Tests should check that selectChatsTab updates only chatsTab and that the default state is the chat list.